Some names in the boss bar plugin's tick logic and reflection helper are confusing. The look-at-only and combat-only settings are read into locals with a "Glob" suffix. The reflection helper that calls the first available no-arg method is named as if it were a legacy leftover. Neither name matches the config key it mirrors or what it does, which slows down anyone reading or changing this code. I'd like these renamed to plain names that match their config keys and purpose. Behaviour, config keys and defaults must stay exactly as they are.

Each tick, the per-tick update reads its settings from the config into locals. `lookOnlyGlob` holds "look-at-only" with a default of true, and `combatOnlyGlob` holds "combat-only" with a default of false. Between them they are used three times in the method. The first skips a player whose ray hits nothing, but only in look mode with look-at-only on. The second removes the display when the entity's last combat timestamp is missing or older than `combat-timeout-ms`. The third sweeps away displays for entities nobody targeted this tick in look mode. The "Glob" suffix suggests a global-versus-local split, but there is no per-entity or per-world override here, so the suffix only misleads.

The reflection helper `tryInvokeOld` walks an array of method names and returns the result of the first no-arg method it can invoke. That result may itself be null, and the helper returns null when no name works. The display-scaling code uses it to pull translation, left rotation, scale and right rotation out of the existing transformation. Nothing about it is "old". It is simply the generic helper. The suffix makes a reader wonder whether a newer variant exists and should be used instead.

I'm choosing straight renames. The obvious alternative is to keep the names and add comments. That leaves the misleading names at every use site, which is where a reader actually meets them. Another option is to pull the config reads out into fields. That would change when the config is read, which is more than this cleanup should do. The new names follow the config keys directly: `lookAtOnly` for "look-at-only" and `combatOnly` for "combat-only". The helper becomes `tryInvoke`, which says what it does. The config key strings, defaults and all conditions stay untouched.

Before renaming, I need to confirm that the new names don't collide with anything already in the class. A field called `combatOnly` or `lookAtOnly` would be shadowed, and another `tryInvoke` overload with a compatible signature would be ambiguous. Both still need a look across the file. The helper is private and static, so no other class can call it, and the rename stays inside this file. I'll also check that nothing looks the helper up reflectively by its string name, though that is unlikely. The comments around the combat-only and look-at-only blocks describe behaviour rather than variable names, so they don't need updating.

Every use site has to move together. That means the two uses of the look flag, the one use of the combat flag, the four helper calls that extract transformation parts, and the helper's declaration. If I miss one, the build simply fails, which is easy to spot. I'm deliberately leaving the method-name arrays passed to the helper as they are, so the lookup order for each component stays the same.

Since nothing observable should change, the build passing is the first check. A behavioural test would be worth having anyway. With look-at-only on in look mode, a display for an untargeted entity should be removed on the next tick. With combat-only on, a display should disappear once `combat-timeout-ms` has elapsed since the last recorded hit. Finally, the helper should return the first invocable method's result and null when none of the names resolve.